Several pure helpers in the chat UI cannot be reached from unit tests because they are file-private. Examples are the emoji-pick handling, text insert/delete on a TextFieldValue, send-button enabling and voice auto-download. We want them callable from tests in the same module, so their behavior can be pinned down, without making them public API.

Right now onEmojiPicked is private to its file, so only code in this file can call it. Its behavior branches on isMine. For the user's own emoji, the comment says the panel closes and the item is re-tagged. Otherwise only the selection changes. That branch is worth covering with a test, but a test class cannot call a private top-level function. Changing it to internal makes it visible within the module, test source sets included, and still keeps it out of the public API. Reflection, or testing only through the composable, would be brittle and slow by comparison. Nothing in the signature changes, so existing callers stay as they are.

The same reasoning applies to the other helpers being opened up alongside it, such as addText, deleteText, sendIsEnabled and FourPhotos. A test here should build a SnapshotStateList and two MutableStates, call onEmojiPicked once with isMine true and once with isMine false, and check that optionPanelShow, selectedEmojiId, the contents of local and the onStickerClick callback each match the behavior the comment describes.